MedicalInfoActionConsumer stores its target as `l_2`, an unclear type imported from kotlin.jvm.functions. That type does not fit the callbacks it is meant to carry. The target should be an ordinary Kotlin one-argument function, so that callers can pass plain lambdas and each subscription callback reaches its handler.

Today the consumer holds a fixed `kind`, which picks a static handler, and a `target` typed as `l_2`. Both the field and the constructor parameter use that type. Several companion helpers take a `Function1<Any?, Any?>` and call `invoke` on the emitted value: the save-result dispatcher in the editor presenter, `onTaskSuccess`, and `applyTransitionFunction`. Other handlers take callback types such as `DeviceInfoCallback`, `IdleWatchFaceHandler` and `MyWatchFaceHandler`. A target declared as `l_2` does not line up with these, so I am typing the field and the constructor parameter as `Function1` and dropping the `l_2` import. I am not adding a separate consumer class for each handler, because one instance per subscription callback with a fixed kind is already the design.

The dispatch body probably casts `target` to each handler's parameter type. Those casts still need a look, especially for the kinds that call the DeviceInfo, IdleWatchFace and MyWatchFace helpers. If those callback types are not `Function1` subtypes, the casts will fail at run time. Any caller that still builds this consumer with an `l_2` value also has to change. A test should build the consumer with a plain lambda for several kinds and assert that the emitted value reaches that lambda.